In the image upload list, re-adding an attachment whose name is already tracked (for example when its status updates) appends a duplicate entry instead of updating the existing one. This pushes images and statuses out of step. Separately, a position with no image crashes binding. Each attachment should appear once, and empty slots should show a placeholder.

The adapter keeps two parallel structures. One is the `images` list. The other is `statusMap`, keyed by attachment name, and binding looks a name up by position in its key set. When an attachment is added, the code drops a trailing "null" placeholder if there is one, always appends the attachment to `images`, and then puts its name into `statusMap`. If the name already exists, the map keeps its key count but `images` grows, so positions diverge. Binding then calls `getBitmap()` on whatever sits at that position, and a null entry there throws.

In the add path I'll check `statusMap.containsKey(attachment.getName())`. If the name is there, I replace the entry in `images` at that key's index in the key set. Otherwise I append. This assumes the map keeps insertion order, probably a LinkedHashMap, which is worth confirming. In binding, a null image cancels any pending Picasso request on the view, so a recycled view doesn't get a stale load, and then shows `ic_lanberia_24dp`. A test should add the same name twice and assert that the item count and the status stay aligned. It should also bind a null slot and check for the placeholder.